The ping diagnostics in PingTask are hard to read. Local variables carry names like `str`, `build`, `valueOf` and `e2`, which say nothing about what they hold: the ping result text, the REST client, the encoded timestamp, and the caught exception. Anyone tracing why a ping report came out a certain way has to re-derive each variable's meaning. I want these locals renamed so the code reads clearly. What gets logged and reported, the request made, the timeouts and the fallback behavior must all stay exactly the same.

PingTask does three things. `pingRequest` builds a REST client with 5000 ms connect and read timeouts and issues a GET to `getHostURL()`. It turns the outcome into a string: the response code on success, or an "IOException" or "Exception" message on failure, and it never throws. `toQueryString` builds a path from '/' plus the current millisecond time, Base64-encoded, and falls back to the raw digits if UTF-8 encoding fails. The runnable checks `BaseUtil.networkIsAvaiable`, picks either the ping text or "NetWork is not available", logs it and passes it to `HiAnalyticsUtil.report`.

The problem is only naming. `str` is used for two different meanings in two methods. `build` names a RestClient after the method that produced it. `valueOf` names a timestamp after the method that produced it. The second catch binds `e2` even though `e` from the first catch is already out of scope. I'll rename these to `result`, `restClient`, `timestamp` and `pingInfo`, and use `e` in both catch blocks. `pingInfo` fits the runnable because the log and report text already label the value "pingInfo:". I'm not restructuring anything. I'll leave the empty UnsupportedEncodingException catch, the try/catch ordering and the exact string literals as they are, since changing them would alter output and widen the change beyond readability.

Edge cases are about not changing behavior. Reusing `e` in the second catch is legal because each catch parameter is scoped to its own block. `timestamp` is reassigned inside the try, so it must stay non-final, same as `valueOf` was. Inside the anonymous Runnable, the new local `pingInfo` must not shadow anything the code needs. It sits beside the captured `eventId`, `error`, `msg` and `appId`, so I should confirm none of the enclosing method's parameters or fields is already named `pingInfo`. All renames are method-local, so no other code should need updating. A quick search for `restClient` or `result` as fields in the class is still worthwhile to avoid confusing shadowing.

A test should pin down that the outputs are unchanged. With the network unavailable, the reported message should end with " pingInfo: NetWork is not available". When the client throws an IOException, the text should start with "ping IOException ". When it throws another exception, it should start with "ping Exception ". `toQueryString` should still start with '/' followed by the encoded timestamp.